The payment and bank-link observers attach the server response to the webview verification intent through a helper whose name (b_2.B, under a com.bumptech.glide package) says nothing about its purpose. Call sites should read clearly as putting verification extras on the webview intent, so the code is understandable and maintainable.

Right now, in PaymentObserver, both branches that open the webview for verification build an Intent, put the capitalised bankId on it, call b_2.B(intent, model) and then launch through owner.webviewLauncher. The helper's name is unclear and it is imported from com.bumptech.glide, which has nothing to do with webview verification, so anyone reading the observer cannot tell what extras end up on the intent. The same call appears in the link observers, the other PaymentObserver and PaymentResultObserver variants, and AuthResponseObserver. AuthResponseObserver uses it fully qualified.

I'll have every site call WebviewVerification.putExtras(intent, model) from vn.bellano.gpaysdkmodule.ui.view.activity. That keeps the one shared entry point instead of inlining the extras at each of the many call sites. The bankId, bankShortName and launcher handling around each call stays as it is. The new method probably needs to write the same keys the old helper wrote, and that still needs a look. A test should check that the intent handed to the launcher carries the same extras as before.